JSON handling goes through two entry points for the same job. The Room type converter for HashTag and many other call sites still use the older JsonCodec accessor. Everything should share one Moshi instance, so serialization behaves the same everywhere and the duplicate path can be retired.

HashTagConverter gets its adapter from JsonCodec.getInstance(). Other parts of the app, such as JsonServiceImpl, already get theirs from MoshiHolder.getMoshi(). Keeping both accessors means two places could configure Moshi differently, and the stored HashTag JSON could drift from what is written elsewhere. I'm switching the converter's fromJson and toJson to MoshiHolder.getMoshi() and leaving the nullable HashTag signatures as they are.

The same swap is needed across the codebase. That covers the sibling converters for LocationItem and PublishActivityListModel, the picker fragments and observers that pass JSON through intent extras, CommentLauncher, and the history stores. The sender and reader of an extra such as "CURRENT_HASH_TAG" have to end up on the same instance. JsonServiceImpl calls the short a(...) methods, which are unclear, so I'm moving it to adapter, fromJson and toJson for consistency. LocationPickerFragment still calls a(...) and probably needs a look. A test should round-trip a HashTag, including null, and check that rows already stored still decode.